When a product has no shop, choosing a "why not buy" reason, or closing that dialog without choosing, crashes the app instead of logging the failed purchase. It should log the event with an empty shop id and carry on as usual, so users can leave the buy flow safely.

In this dialog, notBuy and the close handler each build the analytics Bundle with "" + shop.getId(). The Javadoc requires that both shop and skincare come in through newInstance. Products without a shop do reach this flow, though. Rows in the shop list can lack a shop, and that null shop is probably passed on through the no-buy listener. The result is a NullPointerException right when the user gives a reason or closes the dialog. I will keep the event and its keys, and write an empty shop_id when shop is null. Skipping the log would lose the failed-purchase data. An empty string keeps the bundle shape consistent, and BuyAskFragment and ShopHolder get the same guard so all three agree.

skincare is still required, and the doc comment should now say so and describe the empty shop_id. A test should open a shop-less row, say no, then pick a reason or close. It should check that nothing crashes and that the flow goes back to the skincare.